The text input adapter compares values and rounds the focus rectangle through helpers kept in unrelated classes. Equality checks live on a Compose scaffolding class, and float-to-int rounding lives on a collections utility. Sibling classes are moving their equality, list and unit helpers into properly grouped homes or onto the Kotlin standard library. The adapter should follow the same grouping, so that readers find helpers where they expect them. The input method should see exactly the same behaviour as today: the same restarts, the same selection updates and the same rounded focus rectangle.

Today the adapter's update path calls ComposeScaffold.sameValue in four places. One decides whether the composition differs from the connection's previous value. One decides whether the whole old and new values match. The other two feed the restart decision: whether the text content differs, and whether the composition changed while the selection stayed put. The focus-rect path turns each float edge into an int with CollectionUtils.roundToInt before building an android.graphics.Rect. Neither helper belongs on the class that hosts it, and the related classes are already switching their equality calls to a Checks helper and their collection calls to grouped list helpers or kotlin.collections.

I will point the four comparisons at Checks.sameValue. For rounding I will use kotlin.math.MathKt.roundToInt, not a project-local helper. Rounding a float is exactly what the standard library offers, and another wrapper would just recreate the misplacement. I could leave the rounding where it is and only move the equality checks, but then CollectionUtils would keep a non-collection job that the other files are pulling away from it.

The replacements have to keep their semantics exactly. The oldValue passed to sameValue alongside newValue can be null, because the code checks oldValue == null only afterwards. So the Checks helper must accept null the way the old one did and treat null against non-null as different. I still need to confirm that Checks.sameValue is a plain null-tolerant equals, with nothing looser or stricter. For rounding, I need to check that the old helper rounds half-up like MathKt.roundToInt, and that it reacts the same way to NaN. Kotlin's version throws on NaN, so if the old one clamped or returned zero instead, a degenerate rect would now crash. The import also has to go at the top of the file, and the other call sites of the old helpers need a look so the old helpers can eventually be dropped.

A test should pin down the restart rules: a text change forces invalidation, a composition change with an unchanged selection forces it, and a selection-only move does not. It should cover a null previous value and an unchanged value where only the selection or composition moved. For the focus rect, edges at values such as 0.5, 1.49 and negative halves should produce the same ints as before.